On the knot animation screen, pressing the mode button should switch between the two frame sets: the flat knot pictures and the 360° turn. Today the handler only reads the current mode and never flips it, so nothing switches. The reworked animation activity also names its fields differently, so this listener has to follow. The frame position should carry over proportionally on each switch.

In the mode case, the listener works out `percent` from the seek bar's progress and max. It then checks `KnotenAnimation3d.primaryMode` and resets the bar: 60 steps with the primary icon in one branch, or `secondaryMaxProgress` steps with the secondary icon and an index reset in the other. The flag is only read, never changed, so each press re-applies whichever mode is current. The fix is to invert the flag first and then branch on the new value. Flipping it with `^= true` keeps this to a single statement and leaves the branch bodies alone. The activity now calls the flag `useBitmaps` and the pictures' index `bitmapIndex`, so I use those names. The other-mode branch keeps resetting that index to 0 as it does now. I am not changing what that reset does. The comment above it still says `primaryIndex`, so it probably needs the new wording too.

The info-dialog case also reads old activity fields. It uses `context` in place of `hostActivity`, and `knotName`/`knotNumber` in place of `knotTitle`/`knotId`. `AnimationClickListener` has the same renames. Other listeners probably need a look as well. A test should press the mode button twice and check that `useBitmaps` flips each time. It should check that the max alternates between 60 and `secondaryMaxProgress` and that the icons alternate. It should also check the scaling: 45 of 60 becomes 150 of 200 when the max is 200.